Our chart indicator configuration views wire up their child components through Java-style setter methods that take a lambda, such as setColorSelectionListener, setThicknessSelectionListener and setLevelPropsChangeListener. Elsewhere in the Kotlin code, listeners are plain properties that callers assign. The RSI configuration view should assign its listeners the same way the rest of the codebase does, so the code reads consistently. Behaviour must not change.

Right now RSIConfigurationView hooks into three child components with setter functions. On its RSILevelsController it calls setLevelPropsChangeListener, and on both indicatorLineColorPalette and levelLineColorPalette it calls setColorSelectionListener and setThicknessSelectionListener. Each lambda only reads the current props, copies them with one changed field (a level entry, a color index or a thickness) and passes the result to propsChangeListener. The same setter-style wiring appears in the moving average, parabolic SAR, ADX and line palette section views. I'm moving the palette and the levels controller over to publicly assignable listener properties, so every call site has to become an assignment: colorSelectionListener = { colorIndex, _ -> … }, thicknessSelectionListener = { … } and levelPropsChangeListener = { … }.

The lambda bodies stay exactly as they are. The color callback still ignores its second argument and keeps only the index. The levels callback still only reports a change when some level in props has a matching id. Inside the apply blocks the bare names now resolve to the receiver's property, and no member of RSIConfigurationView with the same name could shadow them. Since this is a pure rename, the existing behaviour is what tests should lock in. Picking a color or thickness in either palette should emit props with the matching field updated, and a level change for an unknown id should emit nothing.